The UI tests cover issue filing and the tray, but not deleting issues or managing teams. Nothing checks that cancelling the delete confirmation keeps the issue. Nothing checks that confirming removes the issue from the server and the table, that a deleted parent's children are left without a parent, or that "delete all" empties everything. Creating a team, editing its name and members, and deleting it are also untested. The tray check only looks at the first notification card found and matches on its children's string form, which is fragile. These paths need reliable end-to-end coverage.

The ordered test class now stops after the third step, where a field user files "Gate 5 jammed" and the test waits for the row and the tray card. That tray check takes the single node `AppDriver.lookupInWindows(".tray-notification")` returns, requires it to be a VBox, and searches `getChildren().toString()` for the subject. It only sees one card, and it depends on how JavaFX nodes print themselves. I want a small FX-thread helper instead. It walks every showing window with a scene, collects every `.tray-notification`, and gathers the text of the `.label` nodes inside each one. The assertion then checks real label text wherever the card appears.

For deletion I add a fourth ordered step, which builds on the issues the earlier steps leave behind. The existing dialog helper only presses OK, but I also need the cancel path. So I add an `answerDialog(boolean ok)` that finds the showing window whose scene root is a `DialogPane`. It picks the button type whose `ButtonData` is the default button or the cancel button, fires it, and returns whether a dialog was found. That way `waitUntil` can poll until the confirmation actually appears. `deleteSelectedIssues()` runs through `Platform.runLater` because the dialog blocks. Calling it inside `onFx` would deadlock the wait.

The step needs three checks. First, cancelling on 1002 leaves it both on the server and in the rows. Second, confirming on 1001 removes it from both places, and 1003's `parent_issue_id` becomes JSON null, so the child is orphaned instead of deleted or left dangling. Third, `deleteAllIssues(null)` followed by OK removes 1002, 1003 and 1004 and leaves the table empty. A small `select(id)` helper clears the selection first so that only one issue is selected and deleted.

This is where a real race shows up. Every delete triggers a table reload, and `OFSTable` currently applies whatever count and issue list comes back, in any order. An earlier, slower answer could land after the later one and put deleted rows back. The "rows are empty" wait would then be flaky, or it would pass for the wrong reason. So `OFSTable` needs a load counter that increments per request. The count and item callbacks should be applied only if their number is still the latest. Dropping stale answers is simpler than cancelling requests in the manager, and it keeps the newest data on screen. One thing remains: `manager.setIssues(issues)` still runs outside that guard, so the model may briefly hold stale issues. That probably needs a later look.

The fifth step covers teams through `OFSBarGroup`. Its controls are private, so I reach them with the existing reflective `field` helper and cast to `ListView<User>`, `Button` and `TextField`. The unchecked casts justify suppressing the warning on the class. The flow creates "Fire watch" with dispatcher2, waits for the server group and the list entry, and asserts the users are `[2]`. Then it reselects the group and waits for the member list to show dispatcher2. It edits the name to "Fire watch north", swaps dispatcher2 for dispatcher1, and expects `[1]` and the new name on the server. Finally it deletes through `uiDelete` and `uiSaveDelete` and waits until the group is gone both server-side and from the list.

Edge cases to keep in mind: a window may have no scene, which the tray helper skips. The member list loads asynchronously after selection, which is why the test waits before editing. The group id is read from the list rather than assumed. Each button press happens on the FX thread in one batch, so the UI sees the same sequence a user would produce.